ViewUtil has collected redundant helpers. isMatchStarted only forwards to DisplayUtils, and parseDouble, formatNumber and a dedicated ad-insertion helper sit beside other layout code that already covers similar ground. The same is true of RxBus.getDefault, which duplicates getInstance. Trim these so each job has one entry point. That makes the utilities easier to follow and stops callers drifting between equivalent names.

Today ViewUtil.addAd takes a Context, ad type, parent ViewGroup, ad index, height in dp, and the atTop, closable and autoHide flags. It returns early if the parent is null, ads are disabled, or the indexed ad isn't available. Otherwise it builds the view with buildAdView, sets a MATCH_PARENT by dpToPx(heightDp) layout, and inserts it at index 0 or appends it. Four fragments call it: ProfitWinrateContainerFragment, TrendsListFragment, JallanorGuessFragment and ExpertListFragment. I am moving them to ViewUtil.configureLayout with the same argument list rather than keeping two ad-insertion paths. I need to confirm configureLayout keeps the null-parent guard, the availability check and the top/bottom placement, because JallanorGuessFragment relies on atTop being true and the others pass false. isMatchStarted adds nothing over DisplayUtils.isMatchStarted, so its callers should use DisplayUtils directly. parseDouble, which swallows any exception and returns 0, probably has few or no users left, but that still needs a search.

formatNumber prints "-" for a null value and otherwise uses DecimalFormat with the given pattern. PersonalCenterActivity still calls ViewUtil.formatNumber, and it is switching bonusRate to the non-null users!!.month!! form. I have to check which formatNumber that call resolves to once this one is gone, and what null handling it keeps. RxBus.getDefault callers move to getInstance. A test should check that an ad is inserted first or last as requested, that nothing is added when the parent is null or the ad is unavailable, and that the "##%" formatting in PersonalCenterActivity is unchanged.